In the offers list opened from the cart, tapping an offer's "view details" twice in quick succession can throw or stack duplicate details bottom sheets, because the second tap arrives before the first sheet is on screen. A double tap should leave exactly one details sheet open, whether the offer is applicable or not. A regression test in the cart jobs test suite should cover this.

In OffersListActivity, the "viewOffers" and "viewOffersNotApplicable" branches try to guard against repeated taps by returning early when bottomOffersFragment.isVisible. The fragment is shown with show(supportFragmentManager, ...), which only commits an async transaction. Until that transaction runs and the view is attached, isVisible stays false. A second tap in that window passes the guard and calls show again on the same instance, which probably throws "Fragment already added" or adds a second sheet. I'll check isAdded instead. It becomes true once the add is actually executed, which covers the whole lifetime of the sheet. To close the remaining window, I'll call supportFragmentManager.executePendingTransactions() at the end of each branch, after the arguments bundle is set. The next tap then sees isAdded as true. Running it after arguments are assigned keeps the current order, where the bundle is set on the instance right after show. I still want to confirm that setting arguments on an already-added fragment doesn't trip FragmentManager's state check.

For the test, I'll follow the existing Robolectric flow in CartJobsTest. It fills the cart with one item, opens the cart, and taps offerLayout. It then builds OffersListActivity from the started-for-result intent and clicks viewDetailsOffer on the first row twice, synchronously. It should end with exactly one BottomBarOffersDetails among the activity's fragments, with its view created, and no crash along the way.